The group knowledge list fragment loses its group and catalog when Android recreates it, for example after process death or a configuration change. The fragment then crashes on refresh or load-more, because those call getGroupId on a group that is now null. The group and catalog passed to newInstance should survive recreation, so the list keeps working after the system rebuilds the screen.

Right now newInstance assigns groupTagType and mGroupActivityBean straight onto the new fragment's fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The comment near setGroupActivityBean already warns that refresh and load-more call getGroupId on mGroupActivityBean, so a recreated instance probably fails there. The framework-supported fix is to put both values into setArguments inside newInstance and read them back in onCreate, after super.onCreate. onCreate runs before the view is built, so the adapter setup still sees populated fields. I'm doing the same thing in ArticleShareLikeListFragment, which has the same pattern.

Putting them in the Bundle with putSerializable means GroupBgcCatalog must implement Serializable, so I'm adding that. GroupActivityBean presumably has to be Serializable as well, and that still needs checking, along with anything either object holds. Parcelable would be leaner, but Serializable matches the Article usage and needs less code. getArguments() would be null if someone builds the fragment directly, so the comment should keep saying the factory is required. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that groupTagType and mGroupActivityBean match the values passed to newInstance.